The connection tests run their own hand-built HTTPS mock server and patch the server URL into preferences themselves. New tests, such as ones for the form message sender, need the same fake chat server, and copying that setup into each class is not workable. The connection tests should run against one shared in-process fake server that every test class can start and stop. "Connected" should mean both client and server see the live connection. The tests should also stop failing on slower machines because of tight timing.

Right now PexConnectionTest builds a MockWebServer in its setup. It turns on HTTPS with ServerTls.serverSocketFactory() and installs a Dispatcher that hands each request to a volatile PexEndpoint field, falling back to a 404. It then writes "localhost:" plus the port into wms_server_url next to the anon id and keys. To simulate a server that has lost the session, the test replaces the pex field with a fresh PexEndpoint while the same socket keeps running. This works, but the wiring lives only in this class. The form sender tests need a server that also serves form questions and knows about chats, and copying the dispatcher into each class would drift.

I will have setup call new ChatServer().start(RuntimeEnvironment.getApplication()) and take the endpoint from server.getPex(). Teardown calls server.stop(). Setup no longer writes wms_server_url, because the harness probably points the app at itself when it starts. I still need to confirm that in ChatServer. The test that blanks the URL to check that connect() does nothing therefore saves whatever URL the harness set and puts it back afterwards, instead of rebuilding it from a port. The session-reset case now stops the server and starts a new one. That matches the real situation of a restarted server that forgets sessions, and it avoids swapping a field that a running dispatcher reads. The pex field no longer needs to be volatile, because no dispatcher thread reads it.

Many awaits today check only PexConnection.getState() == CONNECTED. The client can report that before the endpoint has counted the socket, so the next drop() can find nothing to drop. I will add a small connected() helper that also requires pex.connectedCount() == 1. I will use it in establish(), in the restore checks, and in the reconnect awaits. Requiring exactly one connection also catches a stray second socket left over from a retry race.

The timing-based tests need more slack on a real server. await() will poll up to 1000 times at 20 ms instead of 500. In the back-off test the delays become 100, 1000, 2000 ms. The assertions only require at least 700 and 1600 ms between the later connects, well under the configured values. The test still proves that the back-off grows and the steps are clearly apart, without depending on exactly when each attempt is stamped.

In the stop-retries test the old 200 ms spacing with a 600 ms sleep let a retry race the stop call. I will space the retries at 700 ms, wait 200 ms after the first retry so the stop clearly comes before the next one is due, then sleep 1000 ms. The assertion that the connect count stayed at before + 1 then means disconnect, hold and network-down really cancelled the pending retry.

What the tests should pin down stays the same: no connect without an anon id or URL, a restored session keeps its sid, a restarted server forces a new sid, back-off delays grow, and stopping suppresses retries while resume clears the hold. Each check that a connection is up should now be confirmed on both sides. I still need to check that ChatServer writes the preference and exposes connectedCount.